In the class activity-out screen, the scroll listener sets the content view's background with bare integers, 0 and -1. A reader has to know that these mean transparent and opaque white. The colours should be named for readability, without changing the fade behaviour.

In classActOutActivity, the RecyclerView's onScrolled callback checks computeScrolledDistance(). At 200 or below it calls getContentView().setBackgroundColor(0), and above that it uses -1. These are ARGB ints: 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. The code works, but the literals hide what they mean, and -1 looks like a sentinel value rather than a colour. The same pattern shows up in other activities that fade a background on scroll, so I'm applying the same cleanup across them.

I'm using Color.TRANSPARENT and Color.WHITE from android.graphics.Color rather than hex literals or colour resources. They are the same values, they need no context, and they read clearly. That means adding the Color import here. The threshold stays at 200, and the <= comparison, which keeps the background transparent at exactly 200, stays unchanged. Behaviour is identical, so a test only needs to confirm that the background is transparent at or below the threshold and white above it.